Two small flows in group-buy misbehave. On a deal's detail page, tapping share before the deal has loaded, or when the deal cannot be found at all, should simply do nothing: no share sheet, no crash, and the page should stay hidden. On the payment result page after a failed purchase, pulling down to refresh should run once and then let the spinner stop, not leave it turning. Both are places where users tap or pull early or on bad data, so they need to behave quietly and stay covered by tests.

The group-buy tests already cover opening a deal, collecting it, and paying with a coupon through to a result page reading "购买失败". They never tap share on a deal that has not arrived, and they never pull to refresh on the result page. These are the paths I want settled. The share action probably reaches for deal data that is still null. The refresh listener probably never turns the spinner off when the failed order is fetched again. The app-side fixes live in other files. Here I pin the behaviour down.

For share, I open Groupon_Detail with id "99", which the stub server does not know. I click R.id.linear_share at once, before anything loads. Then I wait until the latest dialog, which should be the loading dialog, is no longer showing. At that point R.id.scrollview_contant must still be GONE. Clicking share a second time, after the load has failed, must still leave no dialog showing. Covering both moments matters: before the load the data is missing, and after a failed load it stays missing. The test must not depend on how quickly the stub answers.

Pull-to-refresh is the awkward part. One option is to call setRefreshing or the listener directly. That skips the question of whether the layout accepts a real drag at all, for example if the child claims it can still scroll up. So I drive the gesture with real touch events through dispatchTouchEvent: a down near the top, a long move downward, and an up, with SystemClock timestamps. After the up the layout should report isRefreshing. In a real app the listener fires when the spinner's drop animation ends, but that animation never finishes under Robolectric. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh myself, and I note this in the helper's comment. Reflection on a support-library field is fragile if the library changes. I accept that because it is limited to one static helper. Other test classes that import GroupbuyTest's statics can reuse it.

In the payment flow, I keep the failed PaymentResult in a local instead of reading it inline. I find R.id.swiperefreshLayout, pull it, and then assert that isRefreshing is false. That assertion is the real check that the refresh path ends the spinner. The rest of the flow, paying "success" and opening a second result, stays as it is after this step.

This needs imports for SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Field. The move distance of 790 pixels should be well past the trigger distance. If the layout ever needs more, the isRefreshing assertion in the helper fails early and says so clearly.